Users upgrading from older app versions lose their favourite contacts. The old contacts database file kept a favorite flag on each phone number in its numbers table. The current app never reads that file, so those favourites disappear and the stale file stays on disk. When the contacts repository starts up, any favourites found in the legacy file should be carried into the favourites already kept in account preferences. The old file should then be removed so the migration runs only once.

The test file already covers LocalContactRepository against the Room-backed contacts database, including saving and reading ringtones. None of it covers what happens when a legacy database file is present. The old format, as I understand it, is a numbers table with type, phone, preferred and favorite columns at schema version 3. Favourites today come from AccountPreferences.getContactGroups(), which returns a list of PhoneNumber. So the migration has to turn rows where favorite is set into PhoneNumber entries and store them there. It should not recreate the data inside Room, because preferences are where the rest of the app already looks for favourites.

I'll do the work in the repository constructor, since that is the point where the database is opened anyway. The part I need to check in the project is the file name. The legacy file sits at the database path "contacts.db", and I have to make sure Room's own database name doesn't collide with it, or the constructor could delete the live database. I also need to check that the migration does nothing when the file is missing. Rows with favorite 0 must be skipped. Deleting the file after copying prevents double imports on later launches.

The test builds a legacy file by hand with raw SQLiteDatabase. It creates the parent directory first, adds one favourite row ('300') and one non-favourite row ('301'), and sets the version to 3. Then it constructs the repository. It should confirm that preferences hold exactly one favourite, that its number is "300", and that the file no longer exists. That needs new imports for assertFalse, List and AccountPreferences.